The SDK client base class still uses placeholder parameter names such as str, str2 and vivoCallback in registerLoginInfo and sendCommand. Callers and subclass authors cannot tell what each argument means. The parameters should carry descriptive names that match the overriding vivo client, with behaviour unchanged.

In BaseSdkClient, registerLoginInfo takes an Activity and four Strings named str through str4. When the ActivityStateManager state is at most 2, it advances the state to 3 and then 4. sendCommand takes a Context, two Strings and a VivoCallback, and does nothing. The subclass VivoSdkClient forwards the same arguments, in the same order, to UnionSdkManager's registerLogin and sendUnionCommand. I'll give the base and subclass the same names: userId, token, userName and extraInfo for login, and funcName, params and callback for the command. I infer these meanings from how the arguments are used. I still need to confirm them against the UnionSdkManager signatures.

This is a rename only. The overridden signatures keep their types and order, so overriding and callers are unaffected. The state checks keep the same bounds. It belongs with the similar tidy-ups in ConnectManager and the logging helpers. No test needs new behaviour; a compile plus the existing login and command paths should behave exactly as before.